The login screen's listener callbacks are named onPageChanged and onPageScrolled2, but they actually report whether a login page's two input fields are both filled or not. The misleading names make the submit-button logic hard to follow. They should be renamed to say what they mean.

IndexListener declares onPageChanged and onPageScrolled2. The interface comments talk about page switching and scrolling, but nothing is paging. LoginPwdFragment sends index 0 and LoginSmsFragment sends index 1 from their afterTextChanged watchers. Each sends onPageScrolled2 when either trimmed field is blank and onPageChanged when both fields hold text. LoginActivity ignores a callback unless its index matches loginSwitch.getCurrentItem(). For the current page, the incomplete callback disables btnLoginSubmit and the filled callback lets the button follow the agreement box. The names mislead readers, and the "2" suffix hints at a clash with ViewPager's onPageScrolled.

I will rename the callbacks to onPageFieldsFilled and onPageFieldsIncomplete. I am not merging them into one method with a boolean, because two explicit callbacks keep every call site readable and leave the behaviour untouched. The rename touches the interface and its docs, both fragments' eight call sites and their comments, and the two overrides in LoginActivity. Any other implementer of IndexListener still needs a look. Behaviour stays the same, including treating space-only input as blank and the index guard. A test should check that the button is disabled and re-enabled only for the current page's index.